After the manual mask screen returns, the editor should blink the new cut-out over the photo. The test for this only checks the bitmap held by the output image view. It would still pass if that view were hidden or fully transparent, and a user would then see no blink. The test should prove the blink is actually visible on screen midway through.

The test receives the result code 293 from the mask screen and idles the main looper for 150 ms. It then reads the bitmap of outputImgView and checks that the pixels at (100, 15) and (100, 112) are no longer plain blue or yellow. That only shows the drawable was set. It says nothing about whether the view is on screen or whether its alpha has dropped to zero. An animated blink could end immediately, or never show, and the test would still pass. If Robolectric's Choreographer runs frames freely, an animation could probably race past the point I sample, so I can't trust a midway alpha reading.

I'll pause frames with ShadowChoreographer.setPaused(true) before delivering the result. Frames then advance only as the clock moves, and idleFor lands at a known point in the 2 s blink. I'll idle 300 ms instead of 150 ms so the animation has clearly started but is far from finished. At that point I'll assert output.isShown() and getAlpha() > 0, then keep the existing pixel checks. The editor code probably needs no change for this. This is a test-only tightening, and the import for ShadowChoreographer comes with it.